The notes window never writes the day's daily notes. When a notes folder is chosen, each note template of today's events should be rendered into the Daily folder. The generated-notes map must also persist across runs, so a later run does not write those notes a second time.

KeyValueStore holds its entries in a map read by loadMap and tracks changes with a dirty flag. Only reading and updating that map are available; nothing writes it back to its file. The daily-note generation puts a key for each day, event and template into this store to remember which notes it wrote. Unless that map reaches disk, the next run of the window sees nothing and writes every note again. So the store needs a save. It only acts when dirty is set. It asks the storage provider for a DocumentFolder and creates the file named by the store's key. It encodes the map as JSON with string keys and values, the same shape loadMap probably reads back, and clears dirty only after the write.

If createFile returns null, the store stays dirty so a later save can try again. This write-back follows the way a NoteBucket is written. Kind 16 now gives the app's files folder as the storage. The test should run the window twice and confirm the second run writes none and reports two written before.